ShopDetailsViewModel cannot be obtained through Hilt. It depends on a SavedStateHandle and ApiRepository, but Hilt does not know it can build the class. Like the other screen view models that are moving to Hilt, it should be injectable, so the shop details screen can get it without hand-written factory wiring.

Today ShopDetailsViewModel is a plain class that extends BaseViewModel and takes a SavedStateHandle and an ApiRepository in its constructor. Nothing marks it for Hilt, so Hilt cannot create it. The other view models in this migration need the same fix, and the way to do it is the same for all of them: annotate the class with @HiltViewModel and put @Inject on the primary constructor. The fix is the annotation, not a custom factory. Hilt's view-model support fills in SavedStateHandle from the navigation arguments, and ApiRepository has to come from a binding. That binding probably already exists, since other migrated view models take ApiRepository too, but I'd confirm it.

The constructor parameters stay exactly as they are, so the class body needs no change. Other parts still have to change. The fragment that hosts this view model has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. Any old factory or module registration for ShopDetailsViewModel should be removed, or it may conflict with the Hilt one. A test should check that the fragment resolves the view model and that the shop id from the arguments still reaches it through SavedStateHandle.